Several things go wrong on the ongoing-ride screen. If the rider refuses location permission, the prompt reappears on every resume and traps them in a loop. A failed ride-end request that throws an exception says nothing, though a failed response already shows "Ride end request failed." The elapsed-time display can show a nonsense value when the start time is missing or later than now, instead of zero. The external-navigation button can send the rider somewhere other than the routed destination. The drawn route line may not be tracked where the screen later expects it. Each should behave predictably.

Right now `onResume` asks for location permission whenever both fine and coarse are missing, then returns. `onRequestPermissionsResult` is empty, so nothing is remembered. If the rider denies, the dialog closes, the activity resumes, and the request fires again. I want to record the outcome of a `REQUEST_EXTERNAL_LOCATION` result in `isPermissionDenied`. It is true unless at least one entry in `grantResults` is `PERMISSION_GRANTED`, since either fine or coarse is enough for this screen. `onResume` then requests only while that flag is false, and still returns early, so updates and the status check keep waiting. I keep the flag in memory instead of persisting it or using `shouldShowRequestPermissionRationale`. The goal is only to break the loop within this activity's life, and a fresh launch asking again is acceptable. Before relying on the field, I need to confirm it is declared in the class and starts out false.

The ride-end branch shows "Ride end request failed." when the response says it failed. The `catch` block is empty, so a parsing exception leaves the rider with no feedback. I'll show the same snackbar there, so both kinds of failure look the same to the rider.

In the timer, when `timeDifference < 0` or `startTime < 1`, the code sets `timeDifference = startTime` and refetches the ride. That is wrong in both cases. With no start, it shows whatever small value `startTime` holds. With a future start, it shows a raw timestamp turned into hours. Setting it to 0 shows a zero duration until `getRideDetail` fills in `startTime` on a later tick. Because hours are not wrapped into days, a raw timestamp would give an absurd display, so zero is the sensible floor.

In `FetchUrl`, the navigation click handler reads `marker.getPosition()` at click time. `marker` is outer state that may have been reassigned or cleared by the time the rider taps, so the intent can open the wrong coordinates or fail on a null. The task already receives `toPosition`, which is the point the route was computed to. I'll store it in a `destination` field in the constructor and build the maps intent from that. The constructor cancels when `toPosition` is null. So `destination` can only be null on a cancelled task, and a cancelled task skips `onPostExecute`, meaning the click handler never runs with a null destination.

The result polyline is assigned to `polyline`, but this route is the floating one, and `floatingPolyLine` is probably what gets removed before a new route is drawn. Assigning to the wrong field would leave stale lines on the map or clobber another route's reference. I'll assign to `floatingPolyLine`. I still need to check every place that removes or reads both fields, to confirm that `polyline` no longer needs this value.

Tests should cover several cases. A denied permission result sets the flag and a following resume makes no new request. A result with any grant clears the flag. An exception while parsing the ride-end response shows the failure snackbar. A negative difference or a start below 1 shows all zeros and triggers a refetch. The navigation intent uses the coordinates passed to `FetchUrl`, even if `marker` changes afterwards. After a route is drawn, the new line is held in `floatingPolyLine`.